In ChainActivity, the field that holds the idiom the server last played is called `inputStr`. That name suggests it holds what the user typed, and it does not. The field is written by the opening-idiom fetch and by the chain reply. The user's submission is checked against it, and it feeds the "you should start with…" toast. Inside `doChain`, the local for the last character is just `s`. Please give both clear, accurate names so the chaining logic is easier to follow. Behaviour should not change at all.

The activity keeps a single String field, currently named `inputStr`. Its doc comment already says it holds the idiom last played by the server. `doGet` assigns it from the `words` field of the opening response. `doChain` assigns it from the `words` field of the chain reply. The handler shows it as a server-side message when it gets message 0. The check path compares the user's `words` against its last character, and accepts anything while it is null. Message 7 uses its last character in the hint toast. No code path here stores the user's own input in it. The name reads like "the string the user entered", and that misleads anyone reading the startsWith check: it looks as if the input is compared to itself.

The fix is a pure rename. I'll call the field `serverIdiom`, which matches what the comment says it is. I'll also update the `doGet` Javadoc, which mentions the old name when it explains that the field stays null on failure. I considered splitting it into two fields, one for the opening idiom and one for the AI reply. But both writers mean the same thing, "the idiom the user must continue from", and the null check in the validation logic depends on there being one slot. Splitting would change behaviour, and a naming cleanup shouldn't. In `doChain` the one-letter local `s` becomes `lastChar`. The existing Chinese comment already says it takes the last character, and the new name makes that plain where it is used to build the URL.

The edge cases stay exactly as they are, and I'm not touching them. The field is still written from background threads and read on the handler. The `words` value in `doChain` is still read before the code check. Message 7 still calls substring on the field. I'm only renaming here, so each reference has to map one-to-one, with no new reads or writes. The field is private, so nothing outside the class can refer to it. I still need to grep the project for any reflective or string-based use of `inputStr`, though that's probably not there. I also need to confirm that no other local in these methods is already called `serverIdiom` or `lastChar`, since a clash would shadow the field. The check method's runnable uses `words` as its parameter, so that's fine.

Every reference to get right: the declaration, the two assignments, the null-and-startsWith condition, the handler's message-0 add, and the message-7 toast. Missing any one of these would fail compilation, which makes the rename fairly safe to carry out.

For testing, the behaviour to pin down is unchanged. After a successful opening fetch, the first chat entry is the server's idiom. When the field is null, any valid idiom is accepted. An idiom that doesn't start with the last character of the server's idiom triggers the hint toast, and the toast names that character. A reply from `doChain` becomes the new reference for the next check. The request URL should still end with the user's last character.